The comments in the default branch of AppNavigation's transition lambda refer to "a()" and "f()". The code itself uses getInitialState() and getTargetState(), so the comments send readers looking for methods that do not exist there. They should say, in plain words, that only transitions whose initial entry is in the tracked list get the computed transition, and that the value is saved under the target entry's id. That way the z-index bookkeeping can be followed without guessing.

In the default branch, the code checks whether the list held in chatOrEntries contains the scope's initial state. If it does, it reads a float from the MutableObjectFloatMap keyed by the initial entry's id. When the initial and target ids differ, it moves that value down by one on a pop or when sharedState is true, and up by one otherwise. It then stores the result under the target entry's id and passes it as the ContentTransform's z-index. The two comments around this describe the logic with the labels "a()" and "f()". Those labels match nothing in this code, which calls getInitialState() and getTargetState(). A reader cannot map the comments to the logic, and this is the one place where the cross-transition dependency is explained.

I am rewording only the comments and leaving the behaviour exactly as it is. I am rewriting them rather than deleting them because the keying is not obvious. The value is written under the target's id precisely so that a later transition whose initial entry is that target picks it up, and the fallback pair covers every initial entry outside the list. Both points deserve to stay documented. No other code changes, and there is nothing new for a test to pin down. Any existing test of z-index ordering across push, pop, and shared-state transitions still applies unchanged.